The async task classes write their handler types out in full, package path included, in field declarations and constructor signatures, even though they already import their other project classes. This makes signatures long and noisy and out of step with the rest of each file. The task classes should use the short handler type names, brought in through ordinary imports, with no change in behaviour. The same cleanup applies across the other task classes that spell out handler, utility or third-party listener types in full.

BackupTask declares its handler field as com.bradezo.mypassword.handler.BaseHandler. It spells that same qualified name out again in three constructors: the one taking a BackupType, the SETTING variant taking data and secondaryData, and the BACKUP variant taking a checkedId. Meanwhile the import block already pulls in MAuthUtil, PreferenceCrypto, SessionManager and other project classes by import. Nothing about the qualified form is needed here. No second class named BaseHandler is imported, so a plain import resolves the same type and leaves no ambiguity.

I will add a single import for com.bradezo.mypassword.handler.BaseHandler. Then I will use the short name in the field and in each constructor signature. The types stay identical, so callers, the overload set and the runtime behaviour do not change. The progress dialog setup and the type assignments stay as they are. One thing I must check is that no other class named BaseHandler is visible from this package, because that would make the simple name ambiguous. The fully qualified form would suggest that kind of clash, but the imports here show none.

The same pattern appears in ModifyItemTask with ListHandler, and in QrCodeTask and BackupRestoreTask with MainHandler. ListViewPresentTask calls MAuthUtil.checkError and centerToast by their full path. GetInfoTask writes out the reprint AuthenticationListener and AuthenticationFailureReason in full. Each gets short names, and each except ListViewPresentTask also gets the matching import. No new test is needed: a clean compile plus the existing backup and restore flows confirm nothing moved.